The sleep-mode screen crashes or shows the wrong times whenever the shoe's record still holds its default sleep times. Those defaults are stored as "HH:mm", while saved times are "HHmm". The screen should open with the hour and minute wheels showing the right stored times in both formats, so that users can view and change sleep mode.

restoringData reads user.sleep_stime and user.sleep_etime. It takes the first two characters as the hour and everything from index 2 on as the minute, then parses each with Integer.parseInt to pick the wheel position. For "2130" this works. For the record's default form "21:30", the minute text becomes ":30" and parseInt throws, so opening the screen fails. The hour half is fine in both formats, since the first two characters are always the hour.

I could strip colons or branch on the length. But in both formats the last two characters are the minute, so taking the substring from length minus two covers both with one small change. The comment needs to describe both formats too. A string shorter than two characters would still fail, but stored values are probably always one of the two forms; I haven't checked that. A test should open the screen with a record still on its "HH:mm" defaults and check that the wheels land on the right hour and minute. It should also confirm that saving 21:30 to 07:00 stores "2130" and "0700".